Several dialog tests for the slider tools (dispersion, light rays, sketch image, and others) each copy the same two lines that move the slider and fake a finger release through Robolectric's shadow. The slider step should be one shared, readable action so the tests stay short and consistent.

Right now DispersionActivityTest sets dialog.slider to 100 itself. It then calls onStopTrackingTouch on the listener it gets from shadowOf(dialog.slider), and only then taps img_save_tool. LightRayDialogTest and DialogSketchImageTest do the very same thing, and the new Pixel and Blur tests would need it too. PictureToolResults in app.dialog already helps tests open a tool dialog. So I'll give it a static release(SliderToolDialog, int) that sets the progress and fires the stop-tracking callback. The shadowOf import moves there with it.

This works for any dialog exposing the slider field of SliderToolDialog. That probably covers all of these dialogs, but I still need to check that each one extends it. In each test, the call replaces both lines. The unused shadowOf import goes, and an import of PictureToolResults comes in. What happens to the dialog is the same as before: it gets the progress, then the stop-touch event. The existing pixel assertions after the save tap should pass unchanged.